The address screens in the "me" module are moving to one shared presenter and view that serve both the address list and the add/edit screen. The edit screen still uses its own old contract, so it cannot share that logic with the list. It also passes the user id beside the address instead of inside it, and an edited address does not keep the id of the user who owns it. The edit screen should use the shared address layer, and every saved address should carry its owner's id, whether it is new or edited.

EditLocationActivity is built on BaseActivityMvp with LocationManagerContract.View and LocationManagerContract.Presenter, and initPresenter returns LocationPresenterImpl under that contract. On submit it builds a Location from the form. If it is editing an existing address, it calls presenter?.editLocation(newLocation). If it is adding one, it calls presenter?.addLocation(userId, newLocation), where userId comes from IUserService through ARouter and is -1 when no one is logged in. The Location it builds never sets userId, so the owner is passed next to the address, not in it.

The list screen now runs on a shared LocationView and LocationPresenter, and Location now has a userId field that it writes to and reads from its Parcel. The edit screen should sit on that same pair. The shared presenter takes the address alone: addLocation(location) for a new one and updateLocation(location) for an edit. That only works if the Location already holds the owner id, so I set it when I build the object. On the add path it is the activity's userId. On the edit path it is it.userId from the address passed in through DATA, so the edit keeps the owner the address arrived with and does not use whoever the current session belongs to.

I could keep LocationManagerContract and adapt it. But the list activity already hands its click handling to listener classes in the shared package, such as EditLocationClickListener and LocationItemClickListener. A second contract for the same feature would split the logic again. I am also dropping private from location, province, city, area, addressChooseDialog, userId, checkData and setAddressText. That is probably so helpers outside the activity, in the shared package, can read and drive this state, the same way the list's listeners work with their activity. I still need to confirm which of them actually use each member, so I do not widen more than is needed.

Edge cases. With no logged-in user, userId is -1, and a new address now carries -1 inside it, not as a separate argument. Whether the presenter or the server rejects that is for the shared presenter to handle, and I should check what it does. On the edit path, it.userId depends on the incoming Location having the field filled. The Parcel carries it now, but whether the server's list response fills userId when Gson parses it still needs a look. If it does not, edits would go out with -1. The default flag still maps viewIsDefault.isChecked to isFirst 1 or 0 on both paths. setAddressText can still show "null" for a level the user has not chosen, but checkData requires all three levels before submit, so that text never reaches a saved address.

Other pieces have to line up. The shared presenter needs updateLocation and a one-argument addLocation. Those should read userId from the Location when calling MeService.addressAdd or addressUpdate, both of which take userId as a query parameter. Anything else still built on LocationManagerContract should move over too, or the old contract will outlive its last user.

A test should pin down three things. Submitting a new address calls addLocation with a Location whose userId equals the logged-in user's id and whose id is -1. Submitting an edit calls updateLocation with the original id and the original userId, not the session's id. isFirst follows the checkbox on both paths. A round trip of Location through a Parcel should also show that userId survives alongside the other fields.